Several Android UI tests repeat the same steps by hand. After resetting a password, they open LoginActivity and type the phone number and new password into it. The trade-password tests each end with the same six checks: the success message, the screen finishing, the member_paypwd flag, a fresh sign-in as another user, and the flag again. The copies can drift apart and make the tests hard to read. Each test should state these steps once, in a shared form, and keep exactly the same assertions.

Right now the password-reset tests in MeSettingsJobsTest and AccountJobsTest start LoginActivity, fill in login_phone and login_password, and tap btn_login, all inline. They only do it by hand because they need a password other than the default. AppTestBase already has loginAs(mobile), but it always types PASSWORD. So my fix is an overload, loginAs(mobile, password), that holds the real body, with the one-argument form calling it with PASSWORD. Existing callers keep working. The reset tests then read as loginAs(MOBILE, "888888") or loginAs(MOBILE, "777777"), followed by the same assertShown("登录成功！") as before. Adding a password parameter to every existing call site would also work, but the default covers almost every caller, so an overload is less noise.

Two tests in MeSettingsJobsTest end with the same block. It asserts "交易密码设置成功" and that the activity is finishing, checks member_paypwd is "1", calls signIn(OTHER), asserts the login toast, and checks member_paypwd again. One test sets the trade password from a verification screen and the other goes through FindPasswordActivity. I will move this block into a helper on MeJobsBase that takes the Activity, because the finishing check needs that instance. MeJobsBase is the right home because signIn already lives there and this check only concerns the "me" area. It does not belong in AppTestBase.

The order of the checks matters and has to stay the same. The finishing check must run before signIn starts another activity. The second flag check must come after the new login, because that is what shows the flag survives a fresh session. Both tests already run the block after tapping their final button, so passing in a works unchanged. No new test is needed. Every assertion is kept word for word, so the existing tests should still pass on their own.